The title popup class is harder to read than it should be. Its only public constructor just forwards to a private one that takes an extra byte argument, which carries no information and is there only to make the signatures differ. The item list is untyped, so every read needs a cast to ActionItem. Callers such as the registration screen set the popup direction with a bare number. I'd like this cleaned up so the class and its callers read plainly, with no change to how the popup looks or behaves.

Right now `TitlePopup(Context, int)` does nothing but call `this(context, contentViewId, (byte) 0)`. The private three-argument constructor does all the setup: it makes the popup focusable and closable on outside touch, and it assigns the context before any `setWidth` call, because the `setWidth` override converts through `dpToPx`. The byte is never read. It only exists so the private signature doesn't collide with the public one. I'll move the body into the public two-argument constructor and drop the private one and the forwarding call. Callers keep the signature they already use. I'll keep the order of statements exactly as it is, so the context is still set before any width is applied.

`actionItems` is a raw `ArrayList`, so the adapter's `getView` has to cast `actionItems.get(position)` to `ActionItem` before it can read `title`. Declaring the list as `ArrayList<ActionItem>` removes that cast. I'll write the type argument explicitly rather than use the diamond, to match the style here. Any other code that adds to or reads from `actionItems` probably already works with `ActionItem`, but I need to check those places. If anything else is ever added, it will now fail to compile instead of failing at runtime. In `dpToPx`, the temporary local just gets returned, so I'll return the expression directly. The rounding stays the same: density 1.5 and 7 dp still give 11.

In `RegisterActivity`, the line `periodPopup.direction = 4` should use the named direction constant so readers can tell what 4 means. I still need to confirm that `TitlePopup` exposes that constant with the value 4. A test should pin down that the two-argument constructor gives a focusable popup that closes on outside touch. It should also check that negative widths pass through unchanged while zero and positive widths are converted as dp. Finally, it should check that each list row shows the title of the item at its position.